Logging and the shared app state now live in a new Logger helper instead of RingtoneUtils. Collection clicks still call RingtoneUtils and also use the host activity's and fragment's former screen-switching methods. They need to follow the new names so that selecting a collection keeps working and still logs failures.

When a collection is tapped, CollectionClickListener clears requestMode on the fragment if it is set. It then sets the toolbar title through setToolbarTitle(tag.getName(), true), calls showCollection(tag.getId()), and logs the "SelectCollection" analytics event. Any exception goes to RingtoneUtils.logErrorMessages. The logging helpers now sit on Logger, and other listeners such as AppLovinLoadListener and NoInternetNotifier already call Logger.logErrorMessages and Logger.logError. The activity and fragment probably expose showScreen and loadScreen in place of the old title and show methods, so this class has to move with them.

I keep the call order the same: title first, then load, then analytics. I keep the catch-all and the single-element message array too. The one open point is that showScreen and loadScreen need to do the same thing the old calls did. I have to confirm that against the activity and fragment. A test should tap a collection and check that the toolbar shows the tag's name, that the collection for tag.getId() loads, that requestMode ends up false, and that the analytics event fires once.